The generated Dagger factories for the Room repositories, DatabaseModule_ProvideBrandUpdateLabelRepositoryFactory among them, implement and accept an interface with the unclear name eb4. That hides what the classes are and makes them hard to follow or wire up. They should be typed against Dagger's standard factory and provider contracts, so readers and tooling can see they are ordinary Dagger bindings. Behaviour must stay the same.

Right now DatabaseModule_ProvideBrandUpdateLabelRepositoryFactory implements eb4. It holds a DatabaseModule and a daoProvider field typed as eb4, and that same type appears in both the private constructor and the static create method. get() pulls a DAO from daoProvider, casts it to BrandUpdateLabelDao and returns a new BrandUpdateLabelRepository. Because eb4 plays two roles, as the supertype and as the dependency handle, its name tells a reader nothing. I'll use Factory as the supertype and Provider for the dependency, both imported from dagger.internal. The al7 import has a use I can't place, so I leave it alone.

Nothing about construction or get() changes, including the cast and the fresh instance on every call. The same type swap is needed in the sibling factories: the repository _Factory classes and the other DatabaseModule factories, such as the category one. Every caller of create() probably needs checking too, to confirm it passes something typed as Provider. A test should confirm that create() accepts a Provider and that two get() calls return two separate repositories. It should also confirm that a provider yielding the wrong type still throws ClassCastException.